The Google native ad decorator uses misleading or meaningless local names. The constructor parameter is called appInstallAd even though it takes any native ad, and getIcon and getImageUrl use throwaway names such as arr, str and an unused t. Readers have to decode what each variable holds. The names should describe their contents so the code reads clearly, and behaviour must not change.

The constructor of NativeAdDecorator takes a NativeAd but names it appInstallAd, which suggests a narrower ad type than it really is. getIcon puts the image list in a variable named arr. getImageUrl builds its result in str and also assigns the URI to a variable t that is never read. None of this is wrong at runtime, but each name hides intent, and the dead local is noise. I'll rename the constructor parameter to nativeAd and assign through this.nativeAd, because the parameter now shadows the field. Then arr becomes images and str becomes imageUrl, and I'll drop t entirely.

The logic must stay exactly as it is. getIcon still prefers the ad's icon, then the first image's URI, then null. getImageUrl still calls Objects.requireNonNull on the first image's URI, so a missing URI still throws NullPointerException. The repeated getImages() calls stay, so the renames and the removal of t are the only edits. The same cleanup is happening alongside in GoogleInterstitial and the multiformat listener. Tests of icon fallback and image URL, including the null-URI throw, should pass unchanged, and that is what a test should pin down.